The language picker in the drawer needs cleanup. It offers Español, which probably lacks proper translations and should not be offered. Its full list should be exactly Auto, English, Deutsch and Français. The "Auto" entry always shows in English, even when the app runs in another language; it should appear in the current UI language, for example "Automatisch" under German. After switching to French and restarting, the drawer's languages row should read "Langues", so users see the switch worked.

Today the picker offers Auto, English, Deutsch, Español, Français, and the existing test only checks the first five entries with a sublist. That hides whatever follows. Spanish probably should not be listed. The test picks French by index 4, so dropping Spanish moves French to index 3. The restart flow stays the same: a confirmation dialog, an intent with FLAG_ACTIVITY_CLEAR_TASK, and a MainActivity whose configuration locale is "fr".

No other code file changes, so the fix probably lives in resources. That means removing Spanish from the configured language set, translating the "Auto" label in the German strings, and adding the French translation of the drawer's languages label. I still need to check how the language list is built. The Auto entry must come from a localized string resource rather than a literal. Only then can it render as "Automatisch" when the active locale is German, which the second test implies: with a French SIM, Deutsch is at index 3 and is selected by default. The list order there stays Auto, English, Français, Deutsch, because the SIM country's language is promoted ahead of the others.

For tests, I want the first test to assert the whole item list, not a prefix, so a stray extra language fails it. It should select index 3 and still expect "fr". It should also read the first child of the ll_languages_settings row in the restarted activity and expect "Langues". In the SIM test I only change the expected first label to "Automatisch", keeping the sublist of four and the selected index of 3.